QQ login problems leave the game hanging. When the QQ login completes with an empty response, or with one missing the token, expiry or openid, Unity receives neither LoginSuccess nor LoginFailed. Error and cancel already report LoginFailed. Every failed answer should do the same, so the game can react.

The `onComplete` listener in `MainActivity` treats an empty `JSONObject` as a failure, but it only logs "登录失败   返回为空" and returns. The parsing step calls `getString` for `expires_in`, `openid` and presumably the token. If a key is missing, `getString` throws and the catch swallows the exception silently. If a value is empty, the `TextUtils.isEmpty` guard is simply skipped. In all three paths Unity hears nothing, unlike `onError` and `onCancel`. I will send `LoginFailed` with an empty payload in each of these places: the empty-response branch, a new else branch after the emptiness check, and the catch block. I am not adding a separate validation pass. The catch also fires for anything else that throws inside the try, so I should check that nothing after the `LoginSuccess` send can throw and produce a second message. I will also update the comments that describe the old silence.

The existing test currently asserts only that two messages reach Unity. I will rename it and tighten it to expect exactly four "LoginFailed: " entries, in this order: error, cancel, the "{}" response, and the response with openid and expires_in but no token. The test should still check that the empty-response log line appears and that `GetLoginData` stays "null:null", which shows that no partial login data is stored.